The instrument order detail screen breaks in several ways. When a request fails or returns an error status, the loading dialog never goes away and the user gets no message. An order item with no picture, or an empty picture list, makes the parse fail, so the screen also loses order info. The total field ends up showing freight instead of the pay amount. Tapping a product opens its detail with the last row's price, not that row's price. The pay countdown keeps running after the screen is closed. All of these should behave correctly.

Today every request on this screen has an empty onFailure. The two detail requests call Utils.dismissDialog only inside the response.isSuccessful() branch. A network error or a non-2xx status therefore leaves the shared loading dialog up and says nothing. A non-success response is also never closed. The onDestroy comment already admits that the dialog is only dismissed on success and that onDestroy cleans up after it. That is a workaround, not a fix.

I want one small helper on the activity. It hops to the UI thread, dismisses the dialog and shows a short toast from a string resource. Each onFailure calls it with a suitable message: no_network_tip2 for the detail loads, and order_tip18 and order_tip20 for the other actions, which are probably the existing messages for those operations. The detail requests also get an else branch that closes the response and reports loading_exception. The callbacks run on OkHttp's thread, so running on the UI thread matters here. I'll update the comment beside the success-path dismiss so it points to the failure path.

The parse crash comes from PicArray_.get(0). It runs when setting the product picture, again in the model loop and again in the substance block. A missing instrumentPic leaves PicArray_ null, and an empty array throws. The outer catch then drops the rest of the response, including orderInfo(). I'll read the first entry once into a local string, only when the array has at least one element, and pass that string, possibly null, to setInsLogo in both places. I still need to check how the row builder feeds a null logo to the image loader. It probably falls back to a placeholder. I'll rewrite the comment so it says the logo stays null. The copy loop after the items bounds its inner index by mInsModelData.size(), which comes from the last item's model list. An earlier, shorter list throws IndexOutOfBounds. Bounding by mInsList.get(j1).size() removes that. I'll update its comment too.

In the row-building method, a block sets mTvTotalA to the freight text once per row. It overwrites the payAmount that orderDetail wrote. The per-row fare label already shows freight, so I'll delete that block rather than move it. The click listener passes the field itemPrice, which holds whatever the last row built left there. I'll use allModelList.get(finalI).getPrice() so the tapped row's own price goes out. The field still gets assigned, so I'll only change its comment.

The Countdown is started anonymously, so nothing can stop it. Its ticks keep writing to views after the activity dies. I'll keep it in a field and cancel it in onDestroy before dismissing the dialog. If the detail load runs twice, the earlier timer would be lost. That case needs a look, though cancelling any existing one before starting a new one would be cheap.

Tests should pin these down. An item with no instrumentPic, or an empty array, still fills the order info and builds rows. A failed or 500 response dismisses the dialog and shows the toast. mTvTotalA keeps the pay amount after rows are built. Tapping the first of several rows sends that row's price. Destroying the activity stops the countdown ticks.